The room people list crashes while binding a row if the member's account is not a plain decimal number. Accounts that carry a suffix after an underscore make the cached-name lookup throw out of convert. Rows like that should bind normally, still using the cached nickname keyed by the numeric part. Empty accounts should bind without any lookup at all.

Right now, in the left-side branch of convert in RoomPeopleAdapter, the code passes bean.getAccount() straight to Integer.valueOf twice: once to check AppUtils.getCachedObject for a non-empty name, and once to set it as the nickname. If the account is something like "123_x", parsing throws NumberFormatException. An empty or null account also fails to parse. Either way the exception escapes convert and the row never binds.

I plan to build a cache key from the account, cut at the first "_" when one is present, and skip the lookup when that key is empty. That covers a null or empty account and an account that starts with an underscore. I considered wrapping the parse in a try/catch, but that would hide every bad value silently and still lose the cached name for suffixed accounts, which the cut keeps. A key that is non-empty but still not decimal after the cut will still throw, and I'll note that constraint in the comment above the lookup. The rest of the binding, including setMyBean and the badge, stays the same.

Tests should cover four cases. A plain numeric account still gets its cached nickname. "123_abc" picks up the name cached under 123. "_abc" and an empty account bind without a lookup, keeping the bean's own nickname.